The bill screens talk to the date picker library only through one-letter names: a class called a_2, a nested builder a, a listener interface under a package c, and builder calls a(), b() and c(). Nobody reading the bill activity or the bill list fragment can tell which call sets the title, which sets a colour, or which method fires when a date is picked. We want these screens to use the picker's descriptive names, so the code explains itself and is safe to edit. Date picking itself must behave exactly as it does now.

Today BillBaseActivity implements the picker's callback interface, imported only as a, and keeps a field of type a_2.a. In setupViews it chains a(Type.YEAR_MONTH_DAY), a("日期选择"), a(colour), b(colour), c(colour) and a(activity). Because the same name a takes a type, a title string, a colour and a listener, the only way to know what each call does is to check its argument. The click handler calls datePicker.a().show(...), the callback is a(a_2, long), and onDestroy calls datePicker.a((a) null). BillListFragment follows the same pattern with fully qualified names.

The behaviour is fine; what hurts is readability. I will switch to the picker's descriptive API. The dialog class is TimePickerDialog, the listener is OnDateSetListener in the listener package, and the builder has setType, setTitleStringId, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setCallBack and build. Since other files change too, those names probably have to exist in the picker library by then, so I need to check that the library and all its other callers agree before this compiles. I map each call by position and argument: the first colour call sets the theme with line_background, b sets normal wheel text with timetimepicker_default_text_color, c sets selected text with black, and the final a becomes setCallBack. setTitleStringId is handed the literal title text, as before, so the title does not change.

I will not wrap the picker in a helper of my own that keeps the old single-letter calls underneath. That would hide the names without making them clearer, and it would leave two naming styles in use. Doing a direct, one-for-one rename in both the activity and the fragment keeps every call site aligned with the library.

A few details need care. In onDestroy, passing null to setCallBack still needs the cast to OnDateSetListener, because a bare null could be ambiguous if the builder has an overloaded method of that name. The existing null guard stays, since it covers a destroy that happens before setupViews runs. build() is still called on every click, so each tap still shows a fresh dialog with the tag "year_month_day". The callback is renamed to onDateSet with the same parameters. It must keep its @Override so the compiler catches any mismatch with the interface, and its body is unchanged: it stores selectedTime and resets paging.

A test should open the picker from iv_date in both the activity and the fragment. It should check the title, type and colours, then pick a date and confirm that onDateSet fires with the chosen milliseconds. That should reset page to 1 in the activity and reload through selectTime in the fragment. It should also check that destroying the screen clears the callback without a crash, including when setupViews never ran.